On the NB02 temperature-threshold and NB09 blood-oxygen screens (watch 102), opening a value picker, turning the wheel and then pressing cancel does not reliably keep the old range. The scrolled value can end up shown or submitted anyway. Cancelling must leave both the displayed value and the range sent to the watch exactly as they were. Otherwise users may push alarm thresholds they never confirmed.

Both screens open an AlertDialog with a `main_wheelview` wheel. Its neutral button acts as cancel. The risk is that the screen takes the wheel's value while it turns, either through the selection listener or by reading the wheel when the dialog closes, and not only on the confirming button. A cancelled pick then still changes the threshold that `Submit_btn_threshold` sends. I still need to check exactly where each screen stores the picked value. The NB02 temperature pair and the NB09 oxygen pair probably share a picker helper, and that would explain why both misbehave the same way. The cleanest fix is to commit a pick only in the positive handler, so neither cancel nor back can touch the range. The other option is to snapshot the old value and restore it on cancel. That is easier to get wrong when there are several wheels or the dialog is dismissed some other way.

The test needs a helper that turns the main wheel to an index, idles so any selection listener actually runs, presses the neutral button and idles again. For NB02, after cancelling the max picker, the field must still read "37.5 ℃" and the submit must send "1,35.5,37.5". For NB09, after cancelling the min oxygen picker, the submit must still send "1,90,98,0". I reset toasts between the two screens so that the first screen's toasts cannot affect the second check.